The ranking list endpoint ignores the app's environment URL handling. Neighbouring endpoints such as the category list go through that handling, so this request can reach a different host or form than intended. The ranking list should resolve its URL the same way.

Right now RANK_LIST is a plain ternary on EnvUtil.isTest that picks either the QA or the production rank URL and uses it directly. CATEGORY_LIST, just above it, passes its URL through EnvUtil.getTargetUrl. So whatever adjustment that helper makes to a URL is skipped for the rank endpoint. I haven't checked what getTargetUrl does internally; it may rewrite the scheme or host, and that needs a look. The fix is to wrap the existing ternary in EnvUtil.getTargetUrl and keep the test/production choice as it is, since the helper may not pick between these two hosts by itself.

BAOLIAO_DETAIL uses the same bare ternary pattern. I'm limiting this change to RANK_LIST, though it's worth deciding whether BAOLIAO_DETAIL needs the same treatment. A test should check that RANK_LIST equals getTargetUrl applied to the expected test or production URL for the current isTest value.